In the aggregation plan wizard, the measure-selection page has a first column that takes boolean input, but it has no painter that draws a checkbox. Users probably cannot see which measures are ticked. That column should show a checkbox for each row, the same way a tick column does elsewhere.

AggPlanSelectMeasuresPanel builds a SpreadTable over m_grid. It sets BooleanInputHandler as the cell input handler for column 0, so clicks there probably toggle a Boolean value. Nothing is set to paint that column, though, so the grid probably falls back to its default painter. That painter likely draws the Boolean as plain text or draws nothing, which leaves the tick state unclear. The fix is to pair the input handler with a painter for the same column. I'll call setColumnPainter(0, CheckPainter.getPainter()) on the grid and add the CheckPainter import. This keeps the model values as plain Booleans. A custom renderer or a change to the model would be heavier, and it seems likely the grid package means the handler and painter to be used together like this.

The refresh wizard's cube page is also driven through a SpreadTable tick column, so it is worth a look to check whether its tick column already gets a painter. A test should open the aggregation plan wizard and confirm that column 0 uses the CheckPainter. It should also tick a row and check that the Boolean in m_grid changes.